In VirusDialogActivity, the private dialog helpers are named showVirusDialog2 and showVirusDeleteDialog2. Nothing explains the "2" suffix, and their own debug logs already call them showVirusDialog() and showVirusDeleteDialog(). Readers are left wondering whether another version exists. The names should match what the logs report, and behavior should stay unchanged.

The activity has two private helpers. showVirusDialog2 builds the scan-result dialog and is called when bl is true and enterFromType equals ENTER_FROM_SCAN; when bl is true and enterFromType is anything else, createMultiChoiceBottomDialog runs. showVirusDeleteDialog2 takes the selected OplusScanResultEntity list and builds the delete confirmation; it is called after the multi-choice dialog is dismissed. Each method logs through Logger9.debug with a name that has no "2". The suffix has no clear meaning, so the code disagrees with its own logs and looks like a leftover duplicate. A rename is the smallest fix that brings the names, the logs and the callers into line. Changing the log strings to match the suffixed names would go the wrong way.

Both methods are private, so only call sites inside this class need updating: the two callers I know of, in the multi-choice handler and inside the withContext(Dispatchers.Main) branch. Before renaming, I still need to confirm that no method named showVirusDialog or showVirusDeleteDialog already exists in the class or the BaseActivity hierarchy, because that would cause a clash or an accidental override. No behavior changes. Existing UI tests should pass as they are; nothing new needs pinning beyond a compile.